The surface renderer cannot be configured. Setting an input format always ends in an exception, even for a valid format. Registering an input stream also always throws, before the stream reaches the video sink. As a result, no video can be pushed through the pipeline.

After a format is set, the renderer should remember it and move the pipeline out of its initial state. Registering a stream should validate width and height and then hand the format info and dimensions to the sink.

The renderer should also use the same argument and state checks as the rest of the media code.

In setInputFormat, the code first checks that owner.state is 0. It then normalises the format info, so missing or invalid info becomes FormatInfo.UNSET. Next it obtains the current Looper, creates the handler through handlerFactory, and initializes the sink. After the try block, though, it reaches an unconditional `throw null`, and the comment there says every path ends in an exception. So nothing is ever recorded and state never advances.

The registration method has the same problem in two places. It calls Checks.checkNotNull(null) early, which guarantees a NullPointerException. It also ends in `throw null` instead of doing anything with the width, height and format info it has just computed. The fix is to replace the trailing throw in setInputFormat with storing this.format and setting owner.state to 1. In the registration method, I drop the null check that always fails and finish by calling owner.sink.registerInputStream(formatInfo, width, height). The sink asserts it was initialized. That ordering holds, because setInputFormat calls sink.initialize() first.

The Checks helpers are being replaced by the shared Assertions class, which other files are also moving to. Care is needed with Checks.checkWithMessage: its message comes first, while Assertions.checkArgument takes the condition first and the message second. Both width and height checks must be rewritten with the operands swapped, and the messages must stay exactly as they are. The checkNotNull and checkState calls on the handler, the Looper and the state map across directly.

A few other pieces follow from the same consolidation. The video effects local should become ImmutableSampleList.EMPTY so it matches the audio effects. In the FrameException fallback, the default Attachment needs to be built from a RequestBuilder, probably because that is the builder the Attachment constructor takes now. Any remaining uses of Checks elsewhere still need a look before that class can go.

For edge cases, calling setInputFormat twice should now fail on the state check with IllegalStateException, because state is 1 after the first call. A width or height of zero or less should raise IllegalArgumentException with the exact "width must be positive, but is: …" or "height must be positive, but is: …" text. A format whose info is null or invalid should reach the sink as FormatInfo.UNSET.

Tests should cover the following:
- a valid format leaves the stored format set, state at 1 and the sink initialized;
- a later registration gives the sink the same format info, width and height;
- a second setInputFormat is rejected;
- non-positive width and height are rejected with the right messages.